Several screens cannot be reached through ARouter because they have no route registered. The image-live news detail screen is one of them, along with others in the mine, home, service and news modules. Navigating by path fails for them. Each of these screens should be openable by its path, so modules can launch it without depending on the class directly.

NewsImageLiveActivity extends BaseActivity and already imports ARouter's launcher, probably to start other screens. It has no route annotation of its own, though, so ARouter's generated route table has no entry for it. A caller using ARouter.getInstance().build(path) to open it will therefore not find it. The fix is to add a Route annotation to the class, with path "/news/imagelive", and to import the annotation. I prefer this to registering the screen in a manifest or a hand-written table, because the other screens in this change (feedback, settings, GbHome, MineFragment and so on) are registered the same way.

The first segment of the path, "news", is the route group. It should match the module, and no other class should use the same path. Both points still need a check, as does whether the ARouter annotation processor is set up for the news module. I also need to find the callers that start this screen and confirm they use this exact string. A test should confirm that navigating to "/news/imagelive" resolves to NewsImageLiveActivity.